The album screen reads its pictures from a folder named "test", while the photo viewer uses "Acme". So the album shows different files from the viewer, or none at all. Both screens should use the one "ACME" album. Pressing back while picking items should only end picking.

Today onCreate in AlbumAty sets albumFolder to "test". The comment there notes that onResume runs after onCreate, so the first loadAlbum call already uses that name, and the grid lists whatever sits under the "test" root. AlbumItemAty uses "Acme" and its share path swaps "Acme Thumbnail" for "Acme Video". The two screens therefore point at different roots. On a case-sensitive filesystem even a difference in letter case would split them. I'm settling on "ACME" in both activities and in the share replacement. The new test helper builds its folders under "ACME" with FileHelper.getFolderPath, so tests and app code will agree on that root.

In onBackPressed the check asks gridView.isEditable(). The grid view is being reworked around a selection mode, and I expect inSelectionMode() to be its query for this; I still need to confirm that name before calling it. The behaviour should stay as the comment describes. In selection mode, back only calls leaveSelectionMode and the screen stays open. Otherwise back falls through to super. AlbumDeleteListener also needs to move to getSelectedItems and FileHelper. Tests should pin three things. First, the album lists JPEGs written under the ACME folders. Second, back in selection mode leaves that mode without finishing the activity. Third, back outside selection mode finishes the activity.